The settings screen and its callers use two region preferences: one for charts and one for YouTube lists. The accessor names do not say which is which, so the two get mixed up easily. The names should describe what each region is for, with no change in behaviour.

Today the first region row in onResume and the selection loop in the region dialog read getCountryYoutubeSupport. Despite its name, that is the charts region, which ApiManager's region() documents as the first region setting. The second row reads getCountryYoutubeSupportOrDefault, which is the YouTube region. The comment in the dialog code already has to warn that the row marks its own region, not the YouTube one that buildRegionList marks. That warning shows the names mislead. ApiManager has the same problem: fetchComments actually fetches a channel by id, and fetchChannelVideos returns the most-viewed music videos.

I'll rename the accessors rather than add wrappers alongside them, so no misleading name is left to call. That means updating every caller, including ApiManager, TopChartFragment, BaseActivity, the YouTube row listeners and SettingsActivityTest. The YouTube accessor probably keeps its fallback to a default country, which callers' comments rely on. I still need to confirm that in PreferencesManager. The settings test should check that each row, and each stored preference, shows the region that was picked for it, independently of the other.